There is no test proving that location tracking respects the service state when the reporting frequency changes. If a new frequency arrives while the device is out of service, tracking should not start location updates. It should start them only once service comes back. Without a test, a regression could silently drain battery or send updates nobody can receive.

TrackLocationManager already takes a location client through updateFrequency and exposes setServiceStatusEnabled. So the missing piece is a test that pins the ordering, not new production logic. I want the client to be observable without pulling in Play Services behaviour. FusedLocationProviderClient is an interface, so a java.lang.reflect.Proxy that records each method name and returns null is enough. It is lighter than a mocking library and has no network or GMS dependency. The risk is that production code might use the returned Task, which would be null here. I will need to check that updateFrequency and the service-enable path ignore the return value.

The test grants ACCESS_FINE_LOCATION first, so a missing permission cannot be why updates are withheld. It marks tracking as TRACKING/ACCEPTED, disables service, and then applies a frequency of 60000. Comparing the recorded calls to exactly a single removeLocationUpdates ensures nothing is requested while out of service. Enabling service should then end with requestLocationUpdates. I check only the last call there, because the enable path may legitimately remove old updates before requesting new ones.